The music player no longer builds. The base music activity calls builder, playback-manager, queue-view and callback names that no longer match what those classes declare. Related classes have the same drift: the injector writes to wrongly named fields, and the dashboard and list screens call helpers under stale names. I want the activity to line up with the names its collaborators actually expose, so the app compiles again and injection, the playlist menu, queue updates and playback callbacks keep working.

In onCreate, BaseMusicActivity builds BaseActivityComponent through an activityModule setter, but the component builder expects the ActivityModule under baseModule. The playlist menu calls addQueueToPlaylist and cleanQueue on the playback manager, while the manager exposes showPlaylistChooser and refreshQueue. The queue view is updated through updatePlayingSong, but it expects setPlayingSong. Two @Override methods, closeDrawer and onPlaybackStarted, override nothing under those names. The interface declares showQueue and skipPrevious, so the compiler rejects them. The cause is names drifting apart across files, not broken logic.

I'll rename each call site and override to the declared name rather than renaming the collaborators back, since the collaborators already declare the current names. Method bodies stay as they are: the override that now carries the showQueue name still calls drawerLayout.closeDrawers, and the one now named skipPrevious still posts to the UI thread. How those bodies line up with their new names is unclear to me and needs a separate look. The clean-queue branch keeps its songs != null guard, because clearQueue touches adapters that only exist after a list has played. Alongside this, ActivityInjector must write into playbackManager and preferences. DashboardMusicActivity and ListMusicActivity need getAppComponent and their renamed helpers. The widgets move injection into onReceive so a provider built before the application component exists doesn't fail. A test should check that injection fills playbackManager and preferences before binding, and that both playlist menu items reach the manager. It should also cover the queue view getting the playing song.